The composable content lambda that picks one of four screens by kind is written against unclear short-named types and helpers. It implements an interface whose meaning is unclear, casts its fallback value to another such type, returns an unclear constant, and routes its changed flags through an unclear helper. Its sibling content lambdas are being moved onto standard Kotlin function types and Compose runtime calls, so this class has to match them. Callers should be able to pass it wherever a two-argument composable lambda is expected, and hand it an ordinary no-argument function for the default kind. Its behaviour must not change.

Today ParamContent implements R1.e_2 and holds one untyped value. In invoke it checks the flags argument for null with getClass or intValue, then casts the value by kind: T.a_2 for ContentContainer, JSONObject for NotificationCard, Modifier for SectionDivider, and R1.a_2 for actionRow in the default branch. Every branch passes changed | 1 through L.d_2.Y and returns E1.p_2.a. What those names stand for is unclear, which makes the class hard to read. It also makes it hard to use next to ActionDispatchLambda, TwoArgContent and JsonContent, which are moving to Function2, Function0, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE.

I am using the standard types directly, not a local alias or an adapter class. An adapter would keep the unclear interface alive and add another layer to every content lambda. The siblings already take this route, so matching them keeps the whole set consistent. The class now implements Function2. The default branch casts to Function0. The flags go through updateChangedFlags, and every branch returns Unit.INSTANCE. The header comment that names R1.a_2 has to follow.

T.a_2 in kind 0 is left as it is, because its meaning is unclear and nothing here depends on changing it. The header still says kind 2 casts to X.q_2 while the code casts to Modifier, so that comment needs a look. ProfileScreensKt.actionRow must accept a Function0, and that probably changes elsewhere; I still need to confirm it. Any call site that builds a ParamContent and stores it as R1.e_2 needs checking too.

Behaviour stays the same. Casts happen at invoke time, so a wrong value type throws ClassCastException on invoke, not on construction. A null flags argument throws NullPointerException. A test should construct each kind with a correct value and check that invoke returns Unit.INSTANCE. It should check that a mismatched value fails only when invoked, and that the screen receives changed | 1 through updateChangedFlags.